Several ad paths in the TopOn ad class misbehave. Banner fallback, both TopOn and Google, drops the caller's banner callback after the first tier fails, so callers never hear about success or failure. After a lower tier loads, the app-open tier is never reset, so later loads skip the primary unit. The interstitial show path starts its timer even when no ad is ready. RecyclerView native ads can read the wrong loader when requests overlap. Callers should get consistent callbacks, tiers should reset on success, and each native load should use its own ad.

Today the banner retry logic in the TopOn path and in the Google banner path walks down the tiers when a load fails. It calls requestBannerAd or requestGoogleBannerAd for the next tier, and on the last tier it calls showBannerFallback or showGoogleBannerFallback. Every one of those retry calls passes null where the bannerCallback should go. Only the first attempt holds the caller's callback. When it fails and a lower tier succeeds or fails, nobody is told. A caller waiting to hide a placeholder or adjust layout is left hanging. The fix is to thread bannerCallback through every retry and fallback call, in both switch statements. I still need to check that the callback isn't fired for the intermediate failure before the retry. Otherwise passing it along could produce a failure notice followed by a success, and that needs a look in the failure handler.

For app open ads, the failure handler advances tier. Only a failure on the last tier would ever bring it back to the start. Once a SECOND or THIRD unit loads, tier stays there, so the next load starts from a lower-priority unit. Resetting tier to AppOpenTier.FIRST inside onAdLoaded matches how the banner code returns to FIRST at the end of its cycle. It means every fresh request starts at the top of the waterfall. The log line uses tier.name() before the reset, so it still reports which unit actually served.

In the interstitial show path, startInterstitialTimer runs right after the early return that calls notifyAdDismissed. Nothing checks whether an ad is actually ready. If interstitialAd is null or not ready, the timer still starts and the cooldown is consumed with no impression shown. I am guarding the timer with interstitialAd != null && interstitialAd.isAdReady(). The show logic that follows stays untouched, so any loader-dialog handling continues exactly as now. I could move the timer into the show callback instead. But that changes timing semantics more broadly than I want here, and the ready check is the minimal condition that stops a non-show from counting.

The RecyclerView native path keeps its loader in the shared nativeLoader field. The listener's success method reads nativeLoader.getNativeAd(). If a second position starts a request before the first finishes, nativeLoader is overwritten, and the first callback pulls from the wrong loader. That ad can land at the wrong position, or come back empty. An anonymous class can't capture a reassigned local, and the listener is created before the ATNative that receives it. So I am using a one-element array, requestLoader, declared before the listener and filled right after the ATNative is constructed. The listener then reads from its own request's loader. I am still assigning the field nativeLoader, since other code may rely on it for cleanup; that is worth checking. The loaded callback can't fire before makeAdRequest, and the array is filled before that call, so requestLoader[0] is never null when read.

Edge cases: the shrinking-list guard in the native loaded handler stays as is. The banner fallback with a non-null callback must not double-notify.

Tests should check several things. A banner whose first two tiers fail still invokes the caller's callback. After app open succeeds on SECOND, the next request uses the first ad id. Calling show with no ready interstitial doesn't start the cooldown. Two overlapping RecyclerView native requests each bind the ad from their own loader.